On Android 7.0 and newer, taking a photo through the image picker's camera option writes into a new MediaStore entry keyed by the temp file's absolute path. On recent Android versions this fails or leaves a stray gallery entry. The camera app should write straight into the picker's own temp file, so the captured image is reliably there when the result returns.

Below API level N the camera intent gets Uri.fromFile(tempFile), which is fine. On N and above the code builds a ContentValues with MediaStore.Images.Media.DATA set to tempFile's absolute path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then hands that Uri to the camera as EXTRA_OUTPUT. Setting DATA by hand is fragile on scoped-storage Android. The insert can return null or ignore the path, and it adds a media row the app never cleans up. What I want is a content Uri that points at exactly tempFile.

I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". The camera app needs write access to that Uri, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. That also removes the ContentValues import and needs the androidx FileProvider import. Outside this method, a matching provider has to be declared in the manifest with that authority, plus a paths resource that covers the directory tempFile lives in. Otherwise getUriForFile throws IllegalArgumentException. The manifest probably needs a look for any existing provider with the same authority, since a host app may already declare one. A test should confirm the Uri has the content scheme and the expected authority, that the intent carries the write-grant flag, and that after capture the image data lands in tempFile.